AdManager no longer lines up with the reworked ads layer. It still uses the old click-info and AdConfig request types and reaches straight into AdConfigManager's placements field. It gets the context through an oddly qualified MyApp, and it starts the debug-time delayed reload through a hand-written coroutine class. The wanted outcome is that getCachedAd compiles against the new model types and the config manager's public placement lookup. Its behaviour must stay the same: it returns the cached request for a tag, or null, and still triggers the refresh.

Today getCachedAd takes cacheManager and the app context and gives up with null if either is missing. It then reads the placements map directly from the manager and, when that map is empty, tries local and then remote loading. If AdConfigManager.needsRefresh says so, it either launches a delayed retry or calls fetchRemote(context, false). The delayed retry runs only when debugMode is set and the current minute (Calendar field 12) is zero, and it goes through a DelayedLoadCoroutine instance on GlobalScope with the IO dispatcher. At the end it casts the map entry to AdConfig.AdRequest2. The static activePlatform is typed as adcore.AdClickInfo.

The surrounding ads code is moving to app.ads.model, so the request type becomes AdRequestBundle.AdRequest2 and the platform holder becomes AdInfo. The placement map probably stops being a field I should touch, so I switch to getPlacementsByTag(). The context comes from the plain MyApp import, not the com.google.gson.internal-qualified name. For the delayed reload I follow what the delegates and ReloadPopupBannerAction are doing. I pass a Function2 lambda that forwards the continuation to a top-level suspend function, DelayedRetryCoroutineKt.delayedRetry(adConfigManager, context, cont), so I don't keep a bespoke coroutine class. Both values the lambda captures are effectively final locals, which Java requires. I still need to check that delayedRetry exists with that signature and that the raw Function2 cast matches what BuildersKt.launch expects.

Nothing else in the flow changes. The null guards, the order of the lookups, the minute-zero debug gate and the fetchRemote(false) path all stay. Callers that read activePlatform or the returned AdRequest2 must move to the new types. A test should check three things: getCachedAd returns null without a manager or context, it returns the stored request for a known tag, and it calls fetchRemote when a refresh is needed outside the debug window.